Toast and label text across the app is built through the common TextBuilder helper, whose entry points differ from file to file (of, builderOf, begin, beginWithNumber). This is indirection for simple string joins. The messages should be built with plain Java string concatenation, and the visible text must stay exactly as it is.

In DetailMapSaver, the save-success toast builds its message with TextBuilder.of("Save Success to Folder ").append(activity.getString(R.string.app_name)).toString(). That is only a join of two strings. Other callers reach the same helper through differently named factories, and StringUtils.concat wraps it too, so anyone reading the code has to check what each entry point does. Plain `+` concatenation produces the same string with no dependency. Once the toast uses it, the TextBuilder import in this file becomes unused and can go.

The same replacement applies to the skin saver, the error listeners, both reward activities, and StringUtils, where concat and its comment are dropped. The exact text must be preserved: the capital "Folder" here versus lowercase "folder" in the skin saver, "Error" joined to the error with no space, the leading space in one coins label, and "Video (100) ". It still needs a look whether anything else uses TextBuilder before it can be deleted. No test is needed beyond checking that each message renders unchanged.